When a company invoice enquiry succeeds, the app opens the internet bills pay screen when it should open the company invoices pay screen. Agents then see the wrong screen for the bill they looked up. A successful company invoice enquiry should lead to the company invoices payment screen.

Today EnquiryResponseCallback handles a "Success" status by building an Intent from the CompanyInvoiceEnquiry activity to InternetBillsPay. It passes the ModelEnquiry under "BillDetails" and the enquiry's companyCode under "Phone". That target was probably carried over from the internet bills flow. The company invoices package already has a CompanyInvoicesPay activity, so the fix is to point the Intent there, update the import, and fix the comment. I keep the extras the same. I still need to check that CompanyInvoicesPay reads "BillDetails" as a ModelEnquiry and reads "Phone" for the code.

The Performa inquiry callback has the same copied target and should open PerformaPay, so I fix it alongside this one. A Robolectric test should run a company invoice enquiry against a stub server returning "Success". It should assert that the next started activity is CompanyInvoicesPay and that it carries the enquiry model and the code.